Several Kotlin overrides and lambdas in the main activity, and a helper in the base activity, use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, aBoolean and l. This makes the code harder to read and review. These names should follow the usual Android conventions and say what each value means. Behaviour must not change.

In MainActivity, onCreate takes its bundle as paramBundle, and onKeyDown takes paramInt and paramKeyEvent. The key handler compares paramInt against KeyEvent.KEYCODE_BACK twice: once before trying webView.goBack(), and again before calling finish(). The permission callback on the storage request gets a lambda argument called aBoolean, which decides whether ImageUtils.openAlbum runs. In BaseActivity, isTouchOutsideEditText fills an int array called l through getLocationInWindow. I'm renaming these to savedInstanceState, keyCode/event, granted and location. Those names match the framework's own signatures and describe the values.

This is a rename only. Kotlin override parameter names don't affect dispatch, so the overrides still match. Every use inside each function has to change with its declaration. The compiler does not warn when these override parameter names differ from the Java supertype, so this removes no warning noise. I'm leaving the control flow of onKeyDown alone, including the duplicated back-key check, the false return and the unused event parameter. The odd `.a { }` method name on the permission builder also stays, since what it stands for is unclear and changing it is outside a rename. No new tests are needed. Existing behaviour should hold: back navigates the WebView history or finishes the activity, a granted permission opens the album, and a touch outside an EditText is still detected.